The session list's scan option only handles desktop login codes. If someone scans a group's QR code (the one shown on a group's QR code screen), nothing happens. Users should be able to join a group by scanning its code. A scanned group code should open that group's join screen, so the user can enter an open group or apply to join one that needs approval. Login codes must keep working as they do now.

Today the scan launcher's callback in V5SessionFragment checks LoginScanResult.isScanMode on the contents. If that passes, it opens ScanLoginActivity with the parsed LoginScanResult. Any other scan, including a group's code, is silently dropped. As far as I can tell, the group QR screen encodes a vCard whose NOTE line carries "<package>#groupchat#<sid>". So the code holds more than the bare marker, and I can't compare the whole string to it.

I'll keep the login branch first and add an else-if after it. The callback builds the marker from requireContext().getPackageName() plus "#groupchat#" before either branch, and the new branch checks whether the contents contain it. If they do, I take the text after the marker and cut it at the first whitespace. In the vCard the sid is followed by a newline and "END:VCARD", so splitting on "\\s" and taking the first piece gives the sid. Then I call GroupJoinActivity.start with that sid and a null name, because the scan doesn't carry the group's name. A cancelled scan gives null contents, so I guard against null before calling contains. I don't want to parse the vCard properly; a substring search is enough for the one format we produce. The class comment should also mention the new case.

The existing join test should be reworked to go through the real path. It starts MainActivity, clicks the p_session_scan menu item, and answers the scanner with the vCard text under Intents.Scan.RESULT. It then expects GroupJoinActivity to open for that group, and join and apply to behave as before.